When loading client classifications for the combo box, the method creates an empty list that is always replaced before use, and its comments claim that this first list is the fallback. The code and comments should show the real fallback so readers aren't misled.

Right now getModelClassificaoCliente starts `classificacoes` as a new ArrayList. The try block then overwrites it with the result of Service.simpleFindAll whenever that call returns. On an empty result or a lookup failure, the catch overwrites it again with another new ArrayList. So the first list is never used. Still, the Javadoc and the comment above the return both say the model falls back to the empty list created first. That is wrong and could lead someone to delete the assignment in the catch as a duplicate. This cleanup matches the other changes that drop unused locals and needless empty lists.

I'll declare the variable without a value and let Java's definite-assignment check prove that the try and the catch both set it before the return. The comments will then name the catch as the place the empty list comes from. Behaviour should stay the same. A test should pin down two cases: a failed or empty lookup gives an empty combo model, and a successful one gives a model with every classification.